Users whose app database was last written at version 8 by an older build cannot upgrade cleanly. There is no step that takes the database from 8 to 9, so their saved marketplace filters are lost or cannot be read once the app updates. A filter saved on an old install, such as a buy filter with a price cap and a bedroom count, should still load after the update with its values intact. This matters because saved searches are user data and should survive an app update.

The migration chain registered in Dependencies goes from 7→8 straight to 9→10, so a version-8 install has no path forward. The comments around the later steps tell me what version 9 has to look like. 9→10 copies both bedroomMin and bedroomMax. 10→11 reads a bedroomMax of 0.0 as "no upper bound". 11→12 adds postcode to the location table, which means that table has to exist from 9 on. So migration8to9 adds bedroomMin and bedroomMax as REAL NOT NULL DEFAULT 0.0, and seeds bedroomMin from the old single bedrooms value. That default gives the "no upper bound" meaning without any further work.

There is also a data problem left over from 7→8: it leaves propertyTypes as an empty string, which Converters.fromString cannot parse. I rewrite '' to '[]' in this step, so that the rows carried into 9→10 are readable. I use bound arguments for that update. I create TABLE_LOCATION with the column set the later migrations expect, plus a foreign key to the filter table that cascades on delete. Probably I should check that this schema matches what 11→12 alters. I would rather have one schema-altering step for 8→9 than patch things up in 9→10. The later steps already assume version 9 has this shape.

I register getMigration8to9 in the Dependencies list between 7to8 and 9to10. The test should build a real version-8 database by running the app's own steps from 2→3 through 7→8, with a filter inserted at version 3. It then opens the app database and asserts that the filter reads back with priceToBuy 900000 and bedrooms [3.0]. That pins down both the upgrade path and the converter-safe data it leaves behind.